Click handlers in the booking activities use throwaway numbered local names such as uri2 and intent3 for the intents they start. These names say nothing about what each intent does, and that makes the handlers harder to read and review. Give these locals names that describe their purpose, with no change in behaviour.

In the hotel check activity's onClick, the obtain_contact case builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with startActivityForResult and request code 0. The locals are called uri2 and intent3. The numbering hints that other branches have, or once had, their own uri/intent variables, but it tells the reader nothing. I'll rename them contactsUri and pickIntent. The train order activity's authorization click has the same problem with intent1, which opens the policy page, so it becomes policyIntent there.

This is a pure rename. The URI, the action, request code 0, the extra key and the URL all stay the same, so onActivityResult handling is untouched. Each variable is declared in an unbraced case, so it is scoped to the whole switch block; the new names must not clash with other locals there, and there are no other references to update. A test can only confirm that behaviour is unchanged: the contact picker still launches with request code 0, and the policy page still gets the same COMMON_URL.